The interstitial code in the schedule screen types its dismissal listener as an unclear class, android.support.v4.media.b_2, with a callback method named z(). The code is hard to read and does not tie into the Google Mobile Ads full-screen callback. The listener should use the SDK's FullScreenContentCallback instead.

Right now ScheduleDialogLoader keeps a field named listener and takes a constructor parameter of type android.support.v4.media.b_2. ScheduleStationOpener extends that same class and overrides z(). Inside that override it clears dialog.interstitial and starts ListStationRoute with startActivityForResult and request code 100. The name b_2 and the method z() say nothing about what they do. The behaviour is plainly "the ad was dismissed, so move on to the station list," which is what FullScreenContentCallback.onAdDismissedFullScreenContent means. I want both classes to depend on the SDK type and not on the unclear one.

Both classes have to change together. The loader's field and constructor get retyped, and the opener's superclass and override get renamed. If I change only one, the code that builds the loader with an opener will not compile. onLoaded probably passes listener on to the loaded interstitial, so that call needs a check against the real SDK setter. Any other subclass or caller of b_2 also needs a look. A test should confirm that dismissing the ad clears dialog.interstitial and launches ListStationRoute with request code 100.